The touch handling for the "new floorplan" buttons on the building information screen is hard to follow. The listener class that both buttons use is named as if it belongs to the building map, not to adding floorplans. The local variable holding the Done button's hit rectangle also has a misspelled, garbled name. Readers have to dig in to learn what these do. Please give them clear names. How the screen behaves must not change.

In the activity's setup, two buttons get a touch listener built from the activity: the one found by button_new_floorplan (held in a local called newFloorplanButton2) and the scaled newFloorplanButton found by button_new_floorplan_image. The listener class is BuildingMapTouchListener. Its name points at the building map, but both buttons start a new floorplan. Further down, the edit-mode touch check copies the Done button's hit rectangle into a Rect named editDoneButtonBounddariesi. It then tests the touch point, with Y shifted up by statusBarHeight, against that rectangle. The names are the only problem here; the logic is fine.

I'm renaming the class to NewFloorplanTouchListener in its own file, same package, same constructor taking a BuildingInformationActivity, and pointing both construction sites here at it. The local newFloorplanButton2 reads like an accidental copy of the field, so I'm calling it addFloorplanButton. I'm not merging the two buttons or sharing one listener instance. Each button still gets its own new listener, exactly as now, so nothing about state or lifetime changes. The Rect becomes editDoneButtonBounds. I'm leaving the statusBarHeight offset and the hide-then-dispatch ordering alone.

Other references to the old class name in the project still need a search, since anything left over will fail to compile. A test, if any, should check that touching either new-floorplan button acts the same as before. It should also check that a touch inside Done's bounds still hides newFloorplanButton and clears floorplanButtonVisible.